The Fabric chunk-lifecycle registration for master construction tables casts each lambda explicitly to `ServerChunkEvents.Load` and `ServerChunkEvents.Unload`. The casts add nothing and clutter the code. Remove this noise, and similar redundant code in the other Fabric services, without changing behaviour.

In `registerLifecycle`, the chunk load and unload handlers pass lambdas wrapped in casts to `ServerChunkEvents.Load` and `ServerChunkEvents.Unload`. Each `register` call already takes that listener type, so the compiler infers the functional interface from the parameter. The casts only repeat the type. Dropping them leaves the lambda bodies unchanged. Load still registers every `MasterConstructionTableBlockEntity` position in the chunk as a `GlobalPos`, and unload still unregisters them, so only tables in loaded chunks stay tracked.

The same cleanup fits nearby code. The `END_SERVER_TICK` handler in the detail service has the same redundant `EndTick` cast. The master table service keeps a temporary `AbstractContainerMenu` variable before its `instanceof` pattern, and the book screen copies `overviewEntry` into a local that adds nothing. Once these go, the now-unused import can be removed. Nothing new needs a test. The check is that the project still compiles and that tables are still found after a chunk reloads.